The bid-list item click callback in the starline bid adapter names its string argument category_id, even though callers get the removed row's points. This misleads anyone reading the wallet and balance handling. The callback and the view lookups should say what they mean.

In starlinebidadapter, ItemClickListener.onItemClick takes a String called category_id. The listeners in gamebidstarline parse it with toInt(). They add it back to the wallet figure shown in tvwallet and subtract it from bitbalance, so the value is really the points of the row being removed. The name is a leftover that tells readers the wrong thing. BitFormAdapter and DisawarbidAdapter declare the same listener with the same misleading name, so I'm renaming it to points across all of them. I'm also renaming the overriding parameters and their uses in gamebidstarline, and the comment there that talks about category_id. Kotlin doesn't require override parameter names to match, but mismatched names draw a compiler warning and read badly. Other implementers in files I haven't opened still need a look.

While I'm in this ViewHolder, findViewById(R.id.rl1) as RelativeLayout can drop its cast. The property's declared type drives the generic inference, so the lookup and result don't change. None of this changes behaviour. A test should check that removing a 100-point row takes a displayed 350 to 450 and bitbalance from 150 to 50. It should also check that removing the last row still hides btnsubmit.